HealthRecordAdapter no longer compiles against the current shared UI and list libraries. Its DateUtil import, date-time format constant and row click listener type all refer to names the libraries no longer provide. It needs to build again, and health record rows must still show check time and respond to taps.

This adapter imports DateUtil from com.library.baseui.util.date and formats item.checkTime with DATE_TIME_PATTERN. Each bind also creates a BaseListAdapter.ItemClickListener for the current position and attaches it to both contentView and deleteView. Other adapters and activities in the project are being moved to com.library.baseui.utile.time.DateUtil and its DATE_TIME_FORMAT constant, so the old package and constant probably no longer exist. In the list library, the per-position listener nested in BaseListAdapter now appears to be ChildClickListener. I only switch to the names the libraries now provide and leave the logic alone.

The comment about building a fresh listener on every bind still applies. A reused row must report its current position, and the same listener must keep serving both the content and delete views. I should check that ChildClickListener still takes a position in its constructor and sends clicks from both views to the same callback as before. A test should bind a reused row at a new position and check that tapping content or delete reports that position. It should also check that the date text still includes the time.